We need a Robolectric test for job 9b, the b2b/newCheck investigation flow. In it a city bureau searches for a supplier of source 2, marked "*" in the search list, and for its product. It then picks a sell day and follows the product through the companies that bought it and the schools they delivered to, ending at a delivery's detail and vouchers. The supplier and product pickers need the same search-screen interaction that the existing supply investigation test already performs. That helper is currently private to that test, so the new test cannot reuse it without copying it.

Today SupplyInvestigationTest holds a private static choose(main, fragmentRow, typed, rowText, other) helper. It clicks a row on the select fragment and takes the next started intent, asserting that it targets InsetSearchActivity. It builds that activity and waits until both the wanted row and a contrasting row appear in rv_search. Then it types into et_input, waits until the contrasting row disappears, clicks the wanted row, and feeds the search activity's result back to MainActivity through receiveResult with result code 300. InvestTestBase already provides openSelect, nextStarted, waitUntil and row, so choose depends only on things the base class has.

The new B2bSupplyInvestigationTest has to pick a supplier (typing "甬禾", expecting the seller name with "*", and using GROWER as the contrasting row) and a product ("带鱼" against "鸡腿"). A second private copy would drift from the first, so I'm moving choose into InvestTestBase as a package-private static method. Making it protected would also work. Package-private is enough because every subclass lives in the invest package. The base class picks up the imports it now needs: assertEquals, assertNotNull, Intent, EditText, InsetSearchActivity and Robolectric. SupplyInvestigationTest drops its copy along with the shadowOf, EditText and InsetSearchActivity imports that only the helper used. I keep its other imports, since its remaining tests probably still use Intent, RecyclerView and Robolectric. That needs a quick check when it compiles.

The helper's behaviour must stay exactly the same so the existing tests keep passing. The contrasting row has to vanish after typing, which proves the filter actually ran. The wanted row must survive the filter, and for the b2b supplier that includes the "*" suffix. The new test then pins the rest of the chain. The seller card shows its contact, and a sell day makes the retro button clickable. Both buying companies are listed. The school served through the other company does not appear. The delivery's ledger shows both of its lines.